The app tests can only run against the shared fake backend, so nothing covers how screens behave when the server returns an empty list, an error status or an empty body. Tests need a way to make every request get a chosen status and body, so that error and edge-case handling in identify, forms and payments can be exercised.

The test base class already has helpers for typing into views and following started intents. The app picks its backend from the "config_api_endpoint" default shared preference. Tests can already point that key at a dead port to simulate being offline. What they lack is a live server that answers with a fixed status such as 403 or 500, or a fixed body such as "[]". I'll add a protected answerAll(code, body) to AppTestBase. It starts a JDK HttpServer on 127.0.0.1 at an ephemeral port and serves every path from "/" with the given status and a JSON content type. It then commits the endpoint preference to that port. That is much lighter than building one-off routes into the shared fake server.

There are three edge cases. A test may call answerAll twice, so any earlier server is stopped first. An empty body must send -1 as the length so that no body is sent, as for the 500 with an empty body. An @After hook stops the server so no port outlives the test. The tests should then pin down the "No participant found" snackbar, the generic_error toast and snackbar, and the cents kept in the transactions total.